Several Bluetooth sensor activities carry private fields whose names end in arbitrary numeric suffixes. There are log tag fields like TAG8, TAG2 and TAG9, handlers like handler10, handler2, handler3 and handler4, and methods like clearOfflineCount2. The numbers mean nothing, differ from class to class, and make the code harder to read and search. They also suggest that other variants exist when none do. I'd like these members to have plain, consistent names across the activities, with no change to behaviour, so future maintenance and log-reading are less confusing.

In the offline data activity, the log tag is a private String named TAG8, set from the class's simple name. The activity passes it to every Logger2.debug and Logger2.info call. There is also a main-thread Handler field named handler10. That handler is used to post a 200 ms delayed runnable that finishes after the complete title is shown. The method clearOfflineCount2 is called from two places: right after that postDelayed, and from the event branch where event.value is 2, just before calibrate. None of these suffixes means anything. There is only one tag, one handler and one clear method in this class, so the "2", "8" and "10" carry no information.

The need is readability and consistency. The other activities show the same pattern with different numbers, such as TAG2, TAG9, handler2, handler3, handler4 and retryCount3. The calibration activity already uses a lowercase field named tag next to its handler2, so it is the model to follow. I'll rename to tag, handler and clearOfflineCount, and use the same names in the sibling activities. Lowercase tag matches what that class already does and fits normal Java field naming for an instance field. I prefer that to TAG, which would suggest a static final constant when these fields are neither.

This is purely a rename of private members, so the risk is in missing a reference or colliding with an existing name. I need to check that no other member in each class is already named tag, handler or clearOfflineCount. BthBaseActivity is the shared superclass, and it probably needs a look too: a protected or public field called handler or tag there would end up hidden by the subclass field. The existing log message inside the clear method already says "clearOfflineCount()", so the rename makes the log text match the method name. The comment above the delayed post names the method, so it has to be updated to clearOfflineCount as well. Since all the members are private, nothing outside each file can refer to them.

Ordering is unchanged. clearOfflineCount still runs synchronously, before the 200 ms runnable fires, and the comment keeps saying that. The handler is still created when the instance is constructed, so it stays tied to the main thread. The log strings themselves, including their odd punctuation, stay as they are, so anyone grepping logs sees the same output. The tag value is still the simple class name.

The same mechanical rename applies across the other activities. In the single sensor activity TAG2 becomes tag in its Logger2.d calls, and in the firmware re-update activity TAG9 becomes tag. In the calibration activity every handler2 post and postDelayed moves to handler. The sensor manage activity's handler3 is renamed in its handleMessage re-arm, in the onCreate path guarded by the Android M check, and in onDestroy's removeCallbacksAndMessages. In the sensor reset activity, handler4 and retryCount3 lose their suffixes. Every use site in each file has to be covered, or the build breaks. That is the main safeguard here.

No behavioural test can pin down a rename. Compiling the module is the real check. Beyond that, an existing flow test for offline data would confirm that clearing still happens both on the completion path and when the event value is 2. A calibration or reset run would show that the delayed messages still arrive, and the log output should keep the same tag strings.